The EDMS document list fragment, like several other fragments in the app, calls short one-letter helpers on its base fragment: p() for the arguments bundle, v() for the host activity, b(...) for string resources and z() for resources. These names say nothing about what they return, so the code is hard to read and review, and it keeps newcomers tied to helpers they have to look up. The fragment should use the standard Fragment accessors everywhere instead. Its behaviour must stay exactly the same: arguments, dialogs, list menus, empty-list texts, and the activity result and finish on title buttons and back.

Right now EdmsListFragment reads its arguments through p() in initData, both for logging the "data" extra and for parsing SELECT_DIR_DOC_DATA into EdmsDirDocData. It passes v() as the Context when inflating the sort header and category-depth views, when building EdmsDocListAdapter and when showing the request and cancel confirm dialogs. It calls b(R.string.…) for every empty-list text and dialog label, and z().getColor / z().getDrawable for the swipe menu items in the EADOC and EADOC_READING cases. The title-button handler and the back handler call v().setResult and v().finish.

From the way they are used, these helpers look like thin pass-throughs on BaseFragment: p() gives the arguments bundle, v() the activity, b() a string, z() the Resources. The trouble is readability. None of the names says what it returns, so every call site needs a lookup. The sibling fragments SignListFragment and NoteListFragment are being moved to getActivity() and getString() in the same sweep, so this file should match them.

I'll swap each helper for its standard Fragment equivalent: getArguments() for p(), getActivity() for v(), getString() for b(), getResources() for z(). I also thought about giving the helpers longer names on BaseFragment and keeping them. That would still leave a private vocabulary, and the other fragments are clearly heading to the framework accessors. Going straight to the framework API means nothing in this file depends on those helpers any more. The swap has to be mechanical. Arguments, resource IDs and call order all stay as they are, including the -1 icon and colour arguments to DialogHelper.showConfirmDialog and the setRightSecondButton(9) call.

The edge cases come down to whether each replacement really matches the old helper. If p() guarded against a null bundle, getArguments() will not. That risk is partly covered, because both reads in initData sit inside try/catch blocks that already catch Exception. If v() cast to a more specific activity type somewhere, getActivity() returns a plain Activity. Here it is only used as a Context and for setResult/finish, so that should be fine, but I still need to confirm v()'s return type. getResources().getColor and getDrawable without a theme are deprecated, but z() probably returned Resources anyway, so the behaviour is unchanged. I'll leave the deprecation alone in this pass. The back handler still pops the child back stack first and finishes the activity only when popChildBackStack() returns false.

Beyond this file, the other fragments that use these helpers need the same treatment. Once nothing calls p(), v(), b() or z(), I should check whether BaseFragment can drop them. I won't delete them here unless I can confirm nothing else uses them. Everything outside this file needs a project-wide search rather than assumptions.

For verification, this is a pure refactor, so tests should pin behaviour rather than structure. Launching the fragment with a SELECT_DIR_DOC_DATA argument should still parse it into edmsDirDocData. Each list type should show its empty-state string: DOC, MYDOC, BOOKMARK, EADOC, MYEADOC and EADOC_READING. EADOC and EADOC_READING should still show their swipe menu item with the right colour, drawable and label. Title button 1 should return RESULT_OK with the intent and button 2 RESULT_CANCELED, both finishing the activity. Back with an empty child stack should finish the activity.